The factory that builds SystemSwitchPresenter still asks for its first dependency as a KeywordModel2, a generic, keyword-style model that has nothing to do with the system switch screen. Several sibling presenter factories have the same problem with placeholder contract types. The system switch factory should instead take the model contract meant for the system switch feature, and its field, constructor, static create method and class comment should all agree on that. The wiring should say what it actually supplies, so the dependency graph is readable and the presenter gets the model it was written against.

Right now SystemSwitchPresenterFactory holds a Provider<KeywordModel2> as firstProvider. It holds a Provider<MenuPermissionView> as secondProvider, and it holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method both take KeywordModel2 as the first parameter. The class comment says the presenter is built from a KeywordModel2 and a MenuPermissionView. The constructor keeps the providers without calling or null-checking them, and nothing is resolved until get(). So the wrong type only shows up where the graph binds a model for this factory, and where get() hands firstProvider.get() to the presenter.

The cause is that the first type argument was never tied to the feature. I am switching it to the system switch model contract, SystemSwitchModel from app.contract, and I am doing it in the import, the field, both signatures and the comment, so all of them agree. I am not casting inside get(), and I am not leaving KeywordModel2 as a supertype to lean on. Either way would keep the misleading name in the public create signature, and DI would still look up the wrong binding. The view stays MenuPermissionView, because that part is already specific enough. The sibling factories follow the same pattern. CustomerDynamicPresenterFactory moves its view to CustomerDynamicView, ExtraPresenterFactory moves both its types, and LoginSelectPresenterFactory moves its model to LoginSelectModel. I am keeping this one consistent with them.

Other code has to follow. SystemSwitchPresenter's constructor probably needs to accept SystemSwitchModel, and I still need to check that. The module or component that supplies the model for this screen has to bind SystemSwitchModel, or the graph will fail to resolve. Any caller that passes a KeywordModel2 provider to create also has to change. The comment mentions SystemSwitchPresenter_MembersInjector. I expect it to be unaffected because it deals with the injected fields, but I will confirm that.

A test should build the factory through create with stub providers and check three things. First, get() returns a presenter built from the supplied SystemSwitchModel and MenuPermissionView. Second, no provider is called before get(). Third, the remaining four dependencies end up in the presenter's fields.